The toasts in the PK detail screen pass bare integers (0 and 1) as the duration argument to Toast.makeText. That works today, but it is hard to read and lint flags it: a reader has to remember what 0 and 1 mean. This covers the empty-comment warning, the comment failure message, the follow messages, the save messages, the login prompt and the cancel notice. Every toast in the screen should state its duration with the framework's named constants. Each message should keep exactly the duration it shows with now: short where it was 0, long where it was 1.

This activity shows several Toasts, and every one of them passes a raw integer literal as the duration. The empty-comment check uses 0, and so do the comment save onFailure callback and the login listener's onCancel. The follow-status branches use 1. So do the two onsuccess callbacks that report where the image was saved, the "保存需要下载一个app哦" notice before it opens RecommendAppActivity, and the login prompt in initTencent. The messages and the surrounding logic are fine. The only issue is that the duration argument is a magic number.

Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. Passing the literal works at runtime, but it trips the "WrongConstant"-style lint check. It also hides the intent from anyone reading the click handler. The fix is to spell out the constant in each call.

The mapping has to be exact. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so no message's on-screen duration changes. I'm deliberately not using this pass to decide that some toasts "should" be short instead of long, even though "已经关注了" and the long login prompt might be debated. That is a UX question and can be its own change. This one stays a pure readability cleanup with no behaviour change.

I considered adding a small helper inside the activity to wrap Toast.makeText. It would reduce repetition, but every call already has its own context expression. Some use this and some use SajiaoPkDetailActivity.this, because they sit inside anonymous listeners. A helper would add indirection without much payoff. Keeping the calls inline with named constants is the smallest readable change. The context arguments stay as they are, since the ones inside callbacks need the qualified outer reference.

Edge cases are minimal. The message strings, including the concatenation with obj in the save callbacks, stay untouched. So do the v.setEnabled(true) re-enable in onFailure and the guanzhu text and drawable updates after a follow. No imports change, because Toast is already used throughout the file. I should check that I've caught every occurrence in this file, including the ones in nested listener classes like the BaseUIListener subclass. Other activities in the project probably have the same pattern, but that is worth a separate sweep rather than widening this one.

There isn't much a unit test can pin down here, since the constants equal the old literals. A reasonable check is that lint reports no wrong-constant warning for Toast.makeText in this class. A quick manual run-through should also confirm that the short toasts (empty comment, comment failure, cancel) and the long toasts (follow, save, login) still appear with the same durations as before.